The generic result wrapper that screens hand back to SDK callbacks is called ApiResult3, which says nothing about what it is or why the "3" exists. Give it a clear, descriptive name everywhere it is used, without changing any callback behaviour.

IronSourceEventReceiver extends ActivityResultReceiver parameterised on ApiResult3<IronSourceStatus>. It stays registered because isSingleUse is false. Its onResult reads data.data and maps AdAvailable to listener.adAvailable and AdUnavailable to listener.adUnavailable. The wrapper only carries a data payload and an error string delivered through a broadcast receiver. It is not an API response, so the numbered name misleads readers. I want a name that describes that role.

I prefer a real rename to a typealias: an alias would leave two names for one thing. The rename touches every receiver, including SdkCore's anonymous receivers, PaymentCallback, the social handlers, SecureAccountCallback, ProductListRequest, the class definition and its imports. The data and error fields stay as they are, so no logic changes. The build and the existing tests should be enough to confirm it, together with one check that IronSource status events still reach the right listener methods.